ExternVideoFragment, the external video sync screen, has fallen behind the APIs it depends on. The sync view model, the player overlay controller, the player event type and the base fragment's view-setup check have all changed their public surface, so the screen no longer builds against them.

The screen needs to work against the current versions of these pieces. It should keep the same behaviour:
- pausing stores the current and recording-start times;
- a start at or past the end is pulled back;
- seeking updates the current time;
- the ready event clears the loading flag.

This matters because the screen has to build again without any visible change.

Right now the fragment reaches into SyncViewModel through Java-style accessors. It calls getCurrentTime(), getRecordingStart() and getDuration(), and it clears loading with setLoading(false). It reads the overlay model with getOverlayViewModel() and assigns it through the binding's playerState property. It branches on playerEvent.playerState, and it gates onViewCreated on BaseFragment.isViewSetupEnabled(). Those collaborators now expose a different surface, so every one of these call sites has to follow.

For the view model, the observable fields are now plain properties: currentTime, recordingStart and recordingEnd. The end bound that used to come from getDuration() is reached through recordingEnd. I am treating that as the same value under a new name, since the clamp comment still speaks of the duration. I still need to look at the view model to confirm that recordingEnd really is the video's full length and not a user-chosen end point. If it is the latter, the clamp in onCreateView would mean something different.

Loading becomes a writable property, so the ready handler assigns false to it. isDownloading() stays a method call. The overlay model is read as videoControlHandler.overlayViewModel. I hand it to the binding with setPlayerState(...), which matches the neighbouring setAnalysisViewModel and setSyncState calls. Player events expose state, so the when branches on playerEvent.state. The view-setup gate becomes BaseFragment.isEnabled().

I am doing a straight rename at each call site rather than adding forwarding getters back onto the view model or BaseFragment. Shims would keep two names alive for the same thing, and the next reader would have to work out which one is canonical. The same kind of rename is landing in SetFocusFragment at the same time: its orientation check moves from isOrientationAllowed() to enforceOrientation(). Other callers of the old names probably exist elsewhere and still need a search.

The behaviour has to stay byte-for-byte the same, and a few details are easy to disturb while renaming.

- **onPause:** currentTime is set from the player's time even when the player view is missing, so it can receive null. recordingStart is only set inside the let, when a time exists. I must keep that asymmetry.
- **Clamp:** it uses greater-than-or-equal against the end and sets the start to end minus 100. Going by its comment, an end of 60000 with a start of 60000 gives 59900.
- **Current time at creation:** after the clamp, currentTime is initialised from the possibly adjusted recordingStart, so the order of those two statements matters.
- **Time event:** it still adds 100 to the reported time before storing it as recordingStart.
- **Seek bar:** when it moves, it still clears every pending callback on mainHandler, pauses the player and writes the progress into currentTime.
- **Ready event:** it still turns on time delivery, resumes only while downloading, clears loading and shows the preview at recordingStart.

For tests, a fragment or view-model level test should pin down the following:
- the clamp at exactly the end value and one below it;
- that currentTime equals recordingStart after creation;
- that a VIDEO_READY event clears loading and triggers the preview at the start time;
- that a reported time gains 100 when stored;
- that with setup disabled, onViewCreated returns before registering listeners or observers.

A build check alone catches the renames, but not a mistaken mapping of recordingEnd.